The project template job test copies the whole project-creation walkthrough out of the mark-as-project test. It steps past the general section, waits for and opens the status picker, chooses a status on its own screen, returns the result, and then steps through the address to Done. The same clicking lives in two tests, and they have already drifted: one waits for the status row to be shown, the other does not. I want a single shared walk through the form, used by both tests, so that a later change to the create-project flow means updating one place.

Right now ProjectTemplateJobTest types the name "Harbour" and then walks the form inline. It calls its own private `next` helper, which gets the first item of the Toolbar menu, triggers it and pauses. It waits for `layout_status` to show and clicks it. It builds ChooseStatusActivity from the next started intent, clicks the second row of its RecyclerView and feeds the result back with `receiveResult`. Then it pauses and calls `next` twice more. MarkAsProjectJobTest does nearly the same steps with its own `next`, except that it clicks the status row without first waiting for it to show.

I'll move that walk into a public static method on MarkAsProjectJobTest, `completeForm(Activity screen)`, which starts from the general section. I'm adopting the stricter version that waits for `status::isShown`, since in the template test the form may still be settling after the name is typed. I considered a separate helper in the standin package next to Launcher, but the mark test already owns `next` and the status-picking code, so a static method there keeps the diff small. The mark test's own wait and assertions stay outside the helper, and they now run after its `completeForm` call.

In the template test, the whole walk and the private `next` go away. So do the Menu and Toolbar imports they used, and I add an import of MarkAsProjectJobTest. RecyclerView is still imported, and `Activity`, `shadowOf` and Robolectric are probably still used elsewhere in the file, but I'll check before trimming anything more. What the test pins down is unchanged. It waits until the screen is finishing and the store holds a project, then checks that the root path is "/Shared/Sites/Harbour" and that the Drawings subfolder exists. If both tests still pass, the shared walk covers both the template case and the mark-existing case.